The audio row binding that fills a list item from an AudioInfo (cover image, VIP badge, flag text, duration and title) does not build. It refers to a resource class, a text-binding helper, a blank-string helper and a data field under names that the rest of the project does not use, so the module fails to compile. The sibling audio and note bindings are being brought onto the project's shared helpers at the same time. This binding should compile against those same pieces and keep its current on-screen behaviour, so audio lists render again.

Today this binding maps layout_pic to view slot 6 through R.ViewIds. It tags the root view with R.ViewIds.dataBinding. When setVariable is called with id 2, it stores the AudioInfo in a field named audioInfo; any other id returns false. In the execute step it reads that field and decides visibility with StringUtils.isBlank from a strings package. Text goes out through TextBindingAdapter.bindText from a textbinding package. The title view gets the duration text, tvTitle gets the flag string, and tvArtist gets the audio title. None of those names line up with what the neighbouring bindings use: R.id for view ids, adapters.TextBindingAdapter with a setText method, kotlin.text.StringsKt.isBlank for blank checks, and an mData field on the shared AudioItemBinding base. That mismatch is why it does not compile.

The fix is to point every reference at the names the project actually has. I could instead add small shim classes under the old package names, but that would leave two parallel helper sets. The other audio bindings are moving onto the same adapters.TextBindingAdapter and StringsKt calls, and NoteCheckBindingImpl onto the same setText call, so aligning with them is simpler. It also keeps the text and blank checks behaving alike across every row type. The field rename to mData matters because AudioItemBindingImpl reads this.mData from the same base class. The setter and the read in the execute step both have to use it, or the stored item and the rendered item drift apart.

The logic itself should not move. The dirty-flag handling, the visibility rules, the mapping of duration to title and audio title to tvArtist, and the slot-6 lookup all stay. I only swap the names they call through. One edge case I want to check is null text. The comment says blank, not just null, flag text hides tvTitle, but StringsKt.isBlank is a Kotlin extension on a non-null CharSequence. Passing a null flagString or a null getDurationText() from Java may fail its parameter check instead of counting as blank. The sibling bindings make the same call, so I need to confirm whether AudioInfo can hand back null for these fields. If it can, the guard belongs there too. getDurationText() is also called twice, and the comment already assumes both calls return the same value.

Beyond this file, anything else still calling R.ViewIds, bindText or the old helper packages needs the same treatment, and I should search the module for leftovers. I also need to confirm that adapters.TextBindingAdapter.setText takes a TextView and a nullable String, as the other call sites suggest.

A test should bind an AudioInfo and check the following: a blank flag string hides tvTitle, a blank duration hides the title view, and tvArtist shows audioTitle while the title view shows the duration text. It should also check that setVariable returns true only for id 2, and that the root view's dataBinding tag points back at the binding.